ScreenReceiver is declared private to its file, so the reworked VPN service class, which now lives in its own file and creates a ScreenReceiver, cannot reference it. The project fails to compile. The receiver has to be usable from elsewhere in the module. Its screen-state handling must keep working, and the compiler must accept how it reads the interactive state from PowerManager.

Right now ScreenReceiver is a private top-level class. TorsaRiaVpnService now sits in a separate file and builds one as a field. A file-private class is out of reach from there, so I make it internal. That keeps it visible within the module only and stops it from becoming public API. I don't need to change onReceive's logic. The location-mode branch and the revision checks against screenRevision, the current operation and cancelled all stay the same.

The second point is the two calls to getSystemService(PowerManager::class.java). That call returns a platform type that is probably seen as nullable. It is dereferenced directly once, inside runCatching where it feeds Androidruntime.setScreenInteractive, and again in the try block for interactive. I use !! at both places. PowerManager is always there on a device, and a missing one means the system is broken. The first call sits inside runCatching, so a failure there is swallowed. The second is inside the try, so how it behaves depends on that try's catch, which I still need to look at. A test should confirm that the service compiles and registers the receiver, and that a screen-on broadcast still passes isInteractive to the runtime.